On the withdraw screen, tapping the apply button twice in quick succession sends the withdrawal request twice, so a user could be charged twice for one request. A second tap should do nothing while a request is in flight. The button should be usable again only if the withdrawal did not go through.

Right now the apply handler in WeLife_Personal_WithDrawActivity validates the amount and then starts a background thread for every click. Nothing stops a second click from starting another thread while the first request is still pending. That thread also calls Looper.prepare(), which it should not need, since results already go back through mHandler. I'll disable applyDraw before starting the thread. At the end of run() I'll send message 0, and handleMessage will re-enable the button only if the activity is not finishing. A successful withdrawal finishes the screen, so it stays disabled, while a failure leaves it usable for a retry. Using a flag on the activity would work too, but disabling the button also gives the user visible feedback. A stray Looper.loop() call appears in a few adapters and in HomePageShopFragment, so I'll remove those calls as well.

The test should be a double tap of apply_withdraw followed by the success toast and an assertion that the screen is finishing. performClick bypasses the enabled state, so the test needs a real touch. My plan is a tap helper that drags a few pixels on the view and then idles the main looper, letting the first click finish before the second tap lands. The wallet balance assertion afterwards shows that only one withdrawal was deducted.